Tests cannot give a star rating the way a user does. They can only set the rating from code, which skips the real touch handling, so a bug in how taps on the stars turn into a rating goes unnoticed. Trade-screen tests need to rate with a real finger tap on a chosen star of a rating bar shown on screen, so that the tested rating is the one a user would produce.

The test helpers can tap views and marks, but nothing taps inside a RatingBar at a given star. A plain tap on the view's centre would always land near the middle star. AppDriver already has a touch that sends a down and an up at window coordinates and lets the window's own hit-testing decide which view gets them. It is private, so I'll make it public and use it from the trade screens helper. I'll work out the star's place from getLocationInWindow, the left and right padding and numStars, and touch the horizontal middle of that star at half the bar's height. Going through the real window path rather than calling setRating means the bar's own touch code, stepSize and any overrides take effect.

The edge cases: the bar may be scrolled off screen, so I ask it onto the screen with requestRectangleOnScreen and let things settle before I read its position. A star outside 1..numStars, or a bar that isn't shown, should fail clearly. A test should tap a star and check that the rating the app records matches that star.